In ProvStatusRestCommand, the label used for the Bundle.INSTALLED state sits in a constant with the meaningless name STRING. Readers have to look up its value to see what it means. The constant should have a name that says it is the installed-state label, matching its neighbours UNINSTALLED and ACTIVE. Behaviour must not change.

The class keeps its bundle-state labels in private static final Strings. Most of them are named after their state, such as UNINSTALLED, ACTIVE and RESOLVED. The "INSTALLED" label, though, is called STRING. Its Javadoc says it is the Bundle.INSTALLED label used by getBundleStateAsString, but the name says nothing. Inside the switch, `stateAsString = STRING` reads like a type placeholder, not a state. Other classes in the project probably have the same generic STRING naming, so this is tidy-up work, not a bug fix.

I'll rename it to INSTALLED_STATE. Naming it plainly INSTALLED, like its siblings, would be the more consistent choice. I avoid it because it looks too much like the Bundle.INSTALLED case label in the same switch, and a qualified name keeps the two apart. The value "INSTALLED" stays the same. The constant is private, so only its use in the Bundle.INSTALLED case needs updating. Any test only has to confirm that getBundleStateAsString still returns "INSTALLED" for an installed bundle.